Reading the metadata of an on-demand FLV file from a URL is unreliable. A slow or stalled server can block the call indefinitely. A network stream that returns data in small pieces can make the header and metadata checks fail or misread. Malformed numeric values in the metadata can throw an exception out of the call instead of producing the usual "bad metadata" result. Separately, the branch for the illegal-request-parameter response returns a stale value instead of a cleared one. The call should fail promptly and report errors consistently.

The URL path opens a `URLConnection` with no connect or read timeout, so a server that never answers blocks the caller indefinitely. I'll set both timeouts to 2000 ms. A timeout surfaces as an `IOException`. In the parsing method that maps to result 6, but I still need to check how the outer method's catch blocks treat it.

In the parsing method, every `ins.read(buf)` ignores the returned count. On a network stream a single read can legally return fewer bytes than asked for. The 9-byte header, the 11-byte tag header and the 100-byte body can then be partly filled with zeros, which gives false "not an FLV" or tag-type failures. `ins.skip(4)` has the same problem because it may skip fewer bytes. I'll add a small helper `d` that loops until the buffer is full or the stream ends. I'll discard the 4 bytes by reading them into a throwaway array, since looping on skip is clumsier and its behaviour at EOF is less clear. At EOF the helper just stops, leaving the rest of the buffer zeroed, and the existing checks then reject it with their normal codes.

Parsing the metadata values can probably throw `NumberFormatException` on bad input. I'll catch it and return 7, the same code used when the metadata tag is malformed. In the 711 branch the code clears `k` but returns `l`, unlike what the message suggests, so I'll clear `l`. Tests should feed a stream that returns one byte per read and check that it parses the same as a normal stream. They should also cover a truncated stream, a non-numeric metadata value, and a server that accepts the connection but never responds.